When the connectivity error screen returns with a retry, BaseFragmentNew's onActivityResult matches the request and result codes against bare numbers (227 and 228). These should refer to the shared named codes so the retry path stays tied to the screen that sends it.

Right now BaseFragmentNew.onActivityResult calls super, then checks for requestCode 227 and resultCode 228 before calling onNetworkRetry. Both numbers are probably duplicated in other places. BaseActivityNew starts the no-connection screen with REQUEST_NO_CONNECTION. LauncherMainActivity declares RESULT_RETRY as 228, and its doc comment says this is NoConnectionActivity's answer to that request. If either value changes, this fragment silently stops retrying. I will refer to BaseActivityNew.REQUEST_NO_CONNECTION and LauncherMainActivity.RESULT_RETRY directly rather than declaring local copies, because local copies would reintroduce the drift.

RESULT_RETRY is package-private, so it has to become public to be reachable from this fragment's package. NoConnectionActivity's retryClicked should also use the constant rather than setResult(228). I still need to check that REQUEST_NO_CONNECTION is visible from here and equals 227, so behaviour stays identical. A test should pin down that a result of RESULT_RETRY for REQUEST_NO_CONNECTION triggers onNetworkRetry, and that other codes do not.